The vouchers list screen is written against opaque one- and two-letter names: aliased scheduler and disposable imports, and calls like j(...), c(), d(...), Y(...), M(...) and b(...). Nobody reading it can tell which thread the logo load runs on or when subscriptions are released. It should read in plain RxJava 2 and RecyclerView terms, like the documents and daily screens are being brought to. Behaviour must not change: the logo still loads off the main thread, is delivered on the main thread, and is disposed before teardown.

Today VouchersListActivity imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from short aliased packages (aj, ei, fi). It then chains loadLogo(true, this) through Y(Schedulers.c()), M(AndroidSchedulers.mainThread()) and b(observer), adds the subscription with compositeDisposable.d(d), and clears it in onDestroy with c(). The spacing decoration is attached with recyclerView.j(...). Judging by the call order and by the same pattern elsewhere, Y is subscribeOn, M is observeOn, b is subscribe, d is add, c is dispose and j is addItemDecoration. The mapping Schedulers.c() to Schedulers.io() matches the comment in the documents screen, which says the query runs on the io thread.

I'm switching the imports to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables and renaming each call to its real API. I'm doing it this way, and not wrapping the aliases behind helpers, so this screen reads the same as DocumentsActivity and DailyActivity. The BaseObserver override names d and e stay as they are, because they belong to that base type and the other screens keep them too.

The order in onDestroy needs care. This screen disposes before super.onDestroy(), and the existing comment says why: the logo result must not bind to a view being torn down. I keep that order. The other imports (nq.Place, pq.Screen, rq.ButtonGroup and so on) are untouched, and they probably need a separate look. For verification, I'd check that the voucher list still shows its spacing and that destroying the activity mid-load delivers no logo afterward.